The Issue 7 tests for the home-list setup, home list, item details and ingredient search cover too little, and one gap hides a real defect. When an inventory row is expanded into its quantity editor, the info button stays hidden, so users cannot reach an item's details from the list. Several behaviours also have no tests: deleting an item while offline, the minimum length of a search, and the "no results" message. The suite also breaks when two copies run side by side against the same backend. I want the info button reachable, these behaviours covered, and the tests able to run in parallel.

Today, when `InventoryListAdapter` expands a row into detail mode, it makes the quantity picker and the trash view visible but sets `info` to GONE. A user who taps a row name sees the editor and the trash icon, but has no way into the item-details screen. The fix in the adapter is to make `info` visible in the same branch that shows the picker and trash. A test then has to expand a real row, check that `info.isShown()`, click it, and confirm that `HomeListItemDetailsActivity` starts and shows "Name", "Eggs" and "Fridge". I also want to build `InventoryItemDetailsActivity` from its `createIntent` with a hand-made `CBHouseholdIngredient` for milk. That proves the details screen opens from an intent alone.

The touch helpers are the next weak spot. `tap` sends events straight to the `ListView` by calling `dispatchTouchEvent` on the list, using screen coordinates. A tap on a child such as the row's state button then depends on the list's own hit-testing with coordinates that may not match the list's frame. I'll send the events to `target.getRootView()` instead, so they pass through the window just as a finger would. `tap` then needs only the target view. `swipe` is only ever used rightwards, so I'll drop the direction flag. It keeps sending a down, four moves and an up across the list at the row's height.

The setup test assumes that selecting an item makes the submit button appear. The comment I'm adding says the staples come preselected, so the button probably appears only once the user has seen the end of the list, not after a tap. I'll scroll to the last item, idle the main looper, and check that it is VISIBLE. Then I'll scroll back to the top before tapping Chicken and swiping Fish, because those rows must be on screen to hit them. The inventory check becomes a `containsAll` over chicken, fish and garlic, and salmon must still be absent.

For offline deletion I'll take the `ConnectivityManager`, save the current `NetworkInfo`, and set the active network to null through the shadow. With the network gone, clicking `ingredient_row_details_trash` on an expanded row that came from the server must show the `network_error_msg` toast. Milk must stay in the list and in the backend's inventory. Once I restore the saved network and reset `ShadowToast`, the same click must remove milk from the backend. I'll wait on that rather than assume it. The row must leave the list and no toast may appear. This pins down that the offline refusal neither drops the row on screen nor leaves it half-deleted.

Search needs three checks. "tomat" must find the curated "Tomatoes". Going down to "t" must empty the adapter, queue nothing on `CBApplication.getJobManager()`, and leave the empty text blank. That proves one character neither searches nor complains. "qqxz" must end with the empty view shown and reading `add_item_search_results_empty_text`, with no hits.

To let copies run in parallel, `AppTestSupport.startBackend` will read a `backend.port` file from the checkout when it exists, and otherwise keep `DEFAULT_PORT`. A backend from another run may still hold earlier users, so `setUp` will sign up with an address that includes `System.nanoTime()` instead of a fixed one. I'll also remove the leftover line that points `ShadowLog` at stdout, and pull the LaunchActivity-to-main-screen wait into one `mainScreen` helper. The home-list and details tests need it because the main screen creates the inventory and shopping caches the home list shows.